The generated view-binding classes in app.ui.binding are hard to read and maintain. Their constructors take a component of the unclear type d.l.c_2, and their key methods are single letters: j for collecting views, b, e and g for the binding lifecycle, and l for scheduling a rebind. Callers and maintainers expect the standard data-binding component type and the familiar lifecycle method names. The classes should read like ordinary data-binding code, with the same behaviour as now.

WebPageBinding takes the component as d.l.c_2 and collects its two slots with ViewDataBinding.j, using slot 0 for the root LinearLayout and slot 1 for the WebView. It clears dirtyFlags in b(), reports pending work in e() while dirtyFlags is non-zero, and in g() sets dirtyFlags to 1 under the lock, then calls l() after the lock is released. I want the component typed as androidx.databinding.DataBindingComponent and the methods named mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the slot count and the casts stay as they are. I am only renaming, because changing the slot mapping is exactly what the positional casts make risky. ImageBarBinding, InputFieldBinding, CountryPickerBinding and VirtualNumbersBinding follow the same pattern and need the same renames. ViewDataBinding and the base binding classes probably need matching names so these methods still override and resolve. That still needs a look.

The constructor still ends with a call to g(), and the doc comment still mentions l(). After the rename, g() no longer names this class's method, so I have to check what the call resolves to and point it at invalidateAll. Otherwise the initial dirty mark and rebind would be lost, or the code would not build. The comment should also name requestRebind. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that slot 1 still yields the WebView.